The work order list occasionally crashes or shows wrong content. When deduplicating orders against another list, some matching entries survive if two duplicates sit next to each other. Opening a row or rendering the orange badge crashes when certain fields come back empty from the server. The list should dedupe fully and tolerate missing values without crashing.

In the dedup loop, for each entry of list I walk clist by index and call clist.remove(j) when the last element's value matches. After removal every later element shifts down one slot, but j still increments, so the element that moved into position j is never compared. Two adjacent duplicates leave one behind. The smallest fix is to step j back after each removal. Iterating backwards or using an Iterator would also work, but stepping back keeps the loop shape as it is.

The other two problems are null dereferences. The orange-ball check calls title.equals("0") on element 6, which throws when title is null. I treat a null title like "0" and hide textView11. In the click handler, getValue().equals("已关闭") on element 7 throws for a null value, so I flip it to "已关闭".equals(...), which is simply false for null. Tests should cover adjacent duplicates in clist, a null title at index 6, and a null value at index 7 on click.